The JOB_USER DAO, like its sibling DAOs, extends an unclear base `po.a_2` and uses `po.Property` rather than greenDAO's own types. We want it to sit directly on greenDAO's `AbstractDao` and `Property` so it works like a standard greenDAO DAO with the rest of the database layer.

`InternalJobUserDao` already imports `org.greenrobot.greendao.AbstractDao` but extends `po.a_2<JobUser, String>` and takes `Property` from `po`. It is unclear what that base provides, and mixing it with greenDAO's `DaoConfig` and `DatabaseStatement` is fragile. The fix is to make greenDAO's `AbstractDao` the parent and import greenDAO's `Property`. The sibling DAOs (user, team, job template, step info, template info, snapshot map, fast user) need the same edit so they all share one base type. In the fast-user DAO, `createTable` also has to take greenDAO's `Database`.

Switching parents means every abstract method of `AbstractDao` must be implemented. `hasKey` is probably the only one missing, since `getKey` already exists. I define it as `getKey(entity) != null`, so it always agrees with the key lookup and treats a null entity as keyless. Here that key is `getName2()`. A test should check that an entity with a name reports a key, and that a null name or null entity does not. It should also check that save and insert-or-replace still go through the `id` column.